The composer's "nothing stored yet" marker is referenced under many different names across the UI code: l00.a, RememberMarker.EMPTY, ComposerEmpty.VALUE, ComposerEmpty.empty, ComposerDefaults.EMPTY, ComposerConstants.EMPTY and ComposerCompanion.empty. Each remember check means the same thing, but a reader has to work out that these all denote one sentinel. The wanted outcome is a single clear name for the empty-slot marker, used everywhere, so remember logic reads alike in every screen.

In the lock screen code, each remember site calls composer.M() to read the next slot. It compares the result with l00.a, either by identity or through Intrinsics.areEqual in the spot that decides whether previous is null. Only on that match, or when an input such as the url bits, the index or onSelect has changed, does it build a new value and store it with h0. Other screens make the same check against differently named references. The name l00.a tells nothing, and the mix of names hides that one marker is meant.

I intend to refer to it uniformly as ComposerEmpty.EMPTY. I keep the local variable types as they are, such as ew here and LayoutConstants or ComposeConstants elsewhere. I also keep each comparison form as it is, identity or areEqual, so that behaviour stays unchanged. I considered keeping one of the existing names, such as RememberMarker.EMPTY, but the owner class named ComposerEmpty says directly what it is. I also update the comment that names l00.a, so it stops pointing at the old reference.

The renaming has to reach every file that refers to the marker, including screens I am not editing now. Any leftover old reference probably breaks the build. I still need to check that ComposerEmpty.EMPTY resolves to the same object the composer returns for an empty slot. If it does not, every identity check fails, and state gets rebuilt on each pass. A test should pin down that a remembered value, such as the lock screen visibility state, is created once and reused on recomposition, and that ItemClickCallback is rebuilt only when the index or onSelect changes.